The data-binding classes, including the wallet list binding, call a base-class view-mapping helper and override a field-change hook through the cryptic names `j` and `k`. These names differ from the standard `ViewDataBinding` API, and some classes already call a four-argument `mapBindings`. All bindings should use the standard names and signatures consistently.

Today `WalletListBinding` maps its five bound views through `ViewDataBinding.j(root, 5, null, null)`. It overrides `k(localFieldId, fieldId, object)` to react to changes in local field 0 (the loading flow) and field 1 (the wallets flow), returning true only when fieldId is 0. The names are unclear, and sibling bindings mix `j` with a four-argument `mapBindings`. I want every binding to call `mapBindings(null, root, count, includes, viewsWithIds)`, passing null as the leading binding component, and to override `onFieldChange(int localFieldId, Object object, int fieldId)`.

The body of the override refers to its parameters by name, so reordering them keeps the logic intact. Because an int and an Object swap places, any call site still using the old order should fail to compile rather than misbehave. The base `ViewDataBinding` probably needs the matching signatures, and I still need to check that. A test should confirm that a change on either flow with fieldId 0 marks the binding dirty and returns true, and that any other fieldId returns false.